The Hand field that marks whether a player has passed in the current trick is called `active`, even though its doc comment says "Passed in the current trick." Code in the Tien Len screen reads like "draw the icon if the hand is active" or "count active hands", which is misleading. It suggests the player is in play when it means the player has passed. Rename the field so its name says what it tracks, and update every use in the Tien Len screen. Game behaviour, drawing and trick-reset logic must stay exactly the same.

The flag on Hand is documented as "Passed in the current trick", but it is named `active`. In TienLenScreen it is used in several places. The per-seat drawing loop draws `ImageAssets.tileImages[1]` at one of four seat positions when the hand exists, has a real id, and the flag is set. The handler that clears a player's emote also clears the flag. A counting loop increments `role` for each flagged hand and later clears the flag on every valid hand. `clearSelection` clears it for all four seats. `resetSeatsOf` checks whether the given player has the flag and, if so, clears it on every player whose id is not -1. A later loop sets it to true for the hand whose id matches `actorId`. Every one of these reads naturally as "has passed", and badly as "is active". That mismatch is the whole problem.

The fix is a straight rename of the field to `passed`. One alternative would be to keep `active` and invert its meaning, so that it means "still in the trick". That would flip every condition and assignment, which risks logic mistakes and changes semantics for no gain. Another would be to add accessor methods around the old field. But the class uses public fields throughout (`cards`, `emote`, `id`), so accessors would be out of place. Renaming alone keeps behaviour identical: every `true` stays `true`, every `false` stays `false`, and every test reads the same value.

Everything that touches the field has to change together. In Hand, the declaration becomes `passed`. In this screen, the four draw conditions change, as do the clears in the emote handler, the counting loop, `clearSelection` and `resetSeatsOf`, and the assignment for `actorId`. Any other class that reads `hand.active` would stop compiling, so the build itself will point out leftovers. I still need a project-wide search in case Seat or a subclass declares its own `active`, which could quietly shadow the field or fail to conflict. I also want to confirm that nothing reaches the field by name through reflection or serialization. That is unlikely in this kind of code, but it is worth a glance.

There are edge cases to keep in mind, even though the rename leaves them untouched. Some conditions check `hand.id != -1 && hand != null` in that order, so the null check comes after the dereference. The rename does not fix this, and it should not be mixed into a change that is meant to be purely mechanical. The `role` counter's meaning is also unclear to me, so I keep it as is.

For tests, I would pin down behaviour rather than the name. After the actor's pass handling, that hand's `passed` should be true and no other hand's should change. `resetSeatsOf` should return true and clear `passed` on all valid hands only when the given player had passed, and return without clearing otherwise. `clearSelection` should leave all four seats not passed and their `pendingSeats` entries at -1.